Every screen that calls the backend builds its request parameters by hand. Each one appends the app id, the service name, the sign algorithm and its own extra fields, joins them into "name=value" pairs, signs them, and then appends the signature. The same fifteen or so lines appear in the product detail, product list, tender records, banner and account screens. Any change to how requests are signed has to be copied into every one of them, and they can drift apart. I want one shared way to produce a signed parameter set. Each screen should then only state its service name and its own fields, and the requests must come out the same as they do today.

In the product detail screen the loading method fills two ArrayLists in a fixed order. The order is KEY_APP_ID from MyApplication.appId, KEY_SERVICE as "productDetail", KEY_SIGN_ALGORITHM from application.signAlgorithm, and KEY_BORROW_ID with productId. It copies those four into a pairs array, calls SignBuilder().sign(pairs), and appends KEY_SIGN last. The token-based screens, such as the withdrawal and balance records, do the same thing with the token first. They read the token from the shared preferences under Constants.PREFS_NAME.

I'll add a small helper in the custom package, next to SignBuilder. It takes the application, the service name and trailing name/value varargs, and it exposes the resulting names and values lists. A static withToken variant covers the callers that need the token. Those lists can go straight into MapQueryTaskB and the other task constructors, so the task classes don't change. I'm choosing this over changing SignBuilder itself because the duplication is in assembling the lists, not in signing.

The field order and the pairs used for signing must stay exactly as they are now, or the server will reject the signature. Two edge cases matter here: a call with no extra fields (bannerList) and varargs with an odd count. The ArrayList import in this file becomes unused. A test should check that the names and values come out in the old order and that the signature matches the one from the old hand-built path.